Several themed views set their colors through `e.g(context, R.color...)` from `skin.support.content.res`. One of these is the milestone highlight view, a `LinearLayout`. The name `e.g` says nothing about what the call does, so the color setup is hard to read and review. Change these views to resolve their themed colors through the skin library's readable color accessor. The colors and the runtime behavior must stay exactly as they are. Only readability and consistency across the views should improve.

In `MilestoneHighlightView`, `setupColors` resolves every color through `e.g(context, R.color.…)`. That covers the root background, the first title and content texts, and the total count text. The meaning of the class `e` and its method `g` is unclear from their names. `SkinCompatResources.getColor(context, id)` in the same package takes the same arguments and is the readable call for a skin-aware color lookup. I will swap each `e.g` call for it and replace the import. Before relying on that, I need to confirm the two calls resolve colors identically, so the themed colors don't shift.

Other views get the same treatment: `StockOverlayResultView`, `TradeStatsView`, `CommonStockHeadView` and `StockRelatedView`. The drawable lookups there still use `e.m`, so I keep the `e` import in those files and add the new one beside it. In this Java file every use of `e` is a color lookup, so the old import can go. Dropping the blank line after the import is fine.

`setupColors` sets the title and content colors and styles twice. I leave that duplication alone so the change stays a pure call swap. A test, or a check in light and dark skins, should confirm each view shows the same colors as before, including after a skin switch.